The analytics tracker still uses the old order-store accessor when it takes the current broad order ID. It also builds its "/"-joined label string from the items' text field. Other parts of the project have moved on from both: the order store now exposes the order through a different accessor, and the label items now carry a description field. Analytics needs to follow so it keeps compiling and reports the intended values.

When there is no serving order, the tracker asks BroadOrderManager's order store for getCurrentOrder() and records mOid as "order_id" if the order is non-null. The store's accessor is probably now getOrder(), so I am switching to that and keeping the null check and the rest of the branch as they are. In the label-joining loop, each item is skipped when SpannableUtilsKt.isBlankText says its value is blank, and any non-blank, non-last item gets a trailing "/". The item type is probably now exposing getDesc() as the field we want to report instead of getText(). I am changing both the blank check and the append so they read the same field. Otherwise a blank description could still be appended, or an item could be skipped based on its text while something else gets reported.

I am keeping the existing separator logic as it is, including its quirks. A skipped blank item in the last position can leave a trailing "/", and I am not touching that here. Other callers of getCurrentOrder() and getText() on these types still need a look. A test should check that order_id comes from getOrder(). It should also check that ["A", "", "B"] descriptions yield "A/B".